Device command bytes and result codes are written as bare literals across the Bluetooth-facing screens. The posture screen alone uses 0xA3, 0xA4 and 0xA5, plus the result code 28416 for a disconnect during normal settings. Other screens and the Bluetooth service repeat the same opcodes by hand, with inconsistent casing (0xa7 vs 0xA7). This is hard to read and easy to get wrong, since a mistyped byte or result code still compiles. Each command and the disconnect result should appear under one shared, descriptive name. The bytes sent on the wire and the result codes must not change.

Today PoorPostureActivity sends raw opcodes. It sends {0xA3, 0} in its resume path after registering its receiver. It sends 0xA4 when the user finishes setting, before isSettingComplete becomes true, and again in onStop if setting was never completed. It builds a 20-byte packet with 0xA5 in byte 0 and the angle in byte 2. When the device disconnects outside registration mode, it returns setResult(28416). That number means nothing at the call site, and the caller, DeviceSettingsActivity, has to match it by value. The rest of the app has the same problem: BtService, AlertTimeSetupActivity, ProgramPreviewActivity and the tutorial screens each repeat the same opcodes.

I'll use the protocol names kept in BluetoothSupport: A3_ANGLE, A4_AVATAR_STOP, A5_SETTINGS. For the result code I'll reference DeviceSettingsActivity.RESULT_CODE_DEVICE_DISCONNECTED, so the sender and the receiver of the result share one definition. One alternative is a private constant in each activity. That would just spread the duplication into more places. An enum would mean changing the signatures of App.sendDataToDevice and of the switch cases in BtService, which need compile-time byte constants.

The constants must be typed as byte with the exact same values. Then `new byte[]{BluetoothSupport.A3_ANGLE, 0}` still compiles, and `case BluetoothSupport.A8_BATTERY:` stays a valid constant label. That means values such as 0xA4 need an explicit (byte) cast where they are declared. RESULT_CODE_DEVICE_DISCONNECTED must stay 28416, and I still need to check that DeviceSettingsActivity's onActivityResult compares against that same constant and not a literal. The isSettingComplete ordering around the 0xA4 send stays as it is.

A test should check that the byte sequences sent are identical before and after: {A3, 0} on resume, a single A4 on completion with no second A4 from onStop, and A5 in byte 0 with the angle in byte 2. It should also check that a disconnect in normal mode still returns 28416.